The login, code-verification, password-reset and class-entry screens call `showHUD` with a mix of `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and bare numbers such as `-1`, `0` and `1`. These read like toast durations, but the HUD probably treats the argument as the kind of message: informational, success or error. That makes the call sites misleading and easy to get wrong. One comment even describes `-1` as a duration. Every HUD call should state plainly whether it shows info, success or an error, and the on-screen result should stay as it is today.

In this activity `showHUD` gets `Toast.LENGTH_SHORT` in two places: the hint asking for an account name, and the once-per-countdown notice in `startCountDownTimer`. It gets `Toast.LENGTH_LONG` for login success and for "code sent", and a literal `-1` when sending the code fails. Other screens pass `0`, `1` and `-1` in the same situations. `0` goes with hints and waits, `1` with success, and `-1` with failures. In Android, `LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. So the second argument is probably a status code, and the Toast constants only work by matching those integers. That is the real problem: the code says "duration" while the HUD means "state". The comment in `ClassEntryRouter` about a "-1 duration" shows the confusion has already spread.

I want every caller to use named status values from `IHUDStatus`: `STATUS_INFO`, `STATUS_SUCCESS` and `STATUS_ERROR`. I prefer that to keeping the Toast constants or adding local constants per screen, because one shared set of names fits the HUD's own contract. It also gives the `-1` case a name, which no Toast constant could. I map each call by what it tells the user. The account-name hint and the wait notice become info. Login success and "code sent" become success. The failed send, which shows `value.message`, becomes error. Once no call uses them, the `android.widget.Toast` imports in this activity and in `ClassEntryRouter` can go.

The main risk is quietly changing how the HUD looks. I still need to check that the `IHUDStatus` values match the integers `showHUD` already switches on. They should be 0 for info, 1 for success and -1 for error, or `showHUD` must be updated to read the new values. If they differ, a success could show the error style. I also need to search the rest of the project for other `showHUD` callers that still pass Toast constants or bare literals, and convert them as well. That includes other files that change with this one, such as `ResetPasswordActivity`, `UserLogin2020Activity` and `UserSetPasswordActivity`. The stale comment in `ClassEntryRouter` about a duration is worth fixing while I'm there.

A test should confirm the mapping at the call sites. A successful `loginSuccess` should show the success state. A successful `sendAuthCodeResult` should show success and open the keyboard. A failed one should cancel the countdown, re-enable resend, and show the server message in the error state. A second tap during the countdown should show info and send nothing.